Null checks in the scorecard and squad delegates call a helper named xe.Intrinsics with methods g and f. These names are cryptic, so a reader cannot tell a parameter check from an expression-value check without looking them up. The same checks should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names. The behaviour and messages should stay the same. The code then reads clearly and matches the other classes that are moving over in the same way.

Today BattingAdapterDelegate imports xe.Intrinsics and calls Intrinsics.g on the listener in both constructors. It does the same to the parent ViewGroup in each branch of the switch on type. Case 0 builds a BattingDataViewHolder, and any other type builds a SquadTeamViewHolder. Every use here is a check on an incoming parameter. So I'll point the import at kotlin.jvm.internal.Intrinsics and replace g with checkNotNullParameter. The name strings stay exactly as they are ("listener" and "parent"), so any null failure carries the same name. Nothing else in the class moves: the type values 0 and 1, the casts, and the null binding with flag 4 all stay.

I'm not keeping the odd wrapper or adding a local shim. The standard helper has the same shape, and a name like checkNotNullParameter says what the call does. The related classes follow the same mapping: g becomes checkNotNullParameter, and f becomes checkNotNullExpressionValue for things like binding.root and parent.context. These include ViewHolderDelegate, BattingDataViewHolder, BattingTitlesFactory, BattingTitlesViewHolder and ApiClients. Other files still importing xe.Intrinsics need a search so that none are left behind. A test should check that passing null as the listener or parent still throws, with the same parameter name in the message. It should also check that each type still yields the right holder class.